On the rider recharge screen, if sending the recharge request fails, for example because the service is not connected yet, the processing indicator stays on forever and nothing is shown. Separately, an empty reply should show the no-data message instead of being parsed as a row.

The recharge send builds a packet and calls service.DataSend inside a try block. The catch is empty. service is null until onServiceConnected runs, so an early tap throws, the exception is swallowed, and the processing indicator turned on earlier never goes off. The user is left with a spinner and no explanation. The fix is to make the catch do what a failed recharge should do. It calls DATA.processingOff() and shows "충전 실패 하였습니다" through Util.DisplayString. This one place covers the null service and any other send failure, so I don't need a separate null check. I'll also update the comment so it matches the new behaviour.

In the reply handler, COMMAND is split on "##\u0018". The guard only checks Lines.length < 1. Splitting an empty string gives one empty element, so that guard never fires for an empty reply. I'll also check whether Lines[0] is empty, and in that case show DisplayNoData and return. Tests should pin down three things. Sending before the service connects clears the indicator and shows the message. An empty COMMAND shows no-data. A normal reply still parses.